When a loan repayment bill is built in TransPayReduce, PayAmount1 is reported at its full scheduled value, even when part of it has already been paid. It should show only the amount still outstanding, as the other payable fields do, so that reductions are not overstated.

The method fills a billLoanBack from the result set. For most payable fields it subtracts the matching actual column before rounding to two places: PayInnerInteFine less ActualInnerInteFine, PayOutInteFine less ActualOutInteFine, and PayMoney less ActualPayMoney. PayAmount1 is the exception. It rounds rs.getDouble("PayAmount1") alone, so any partial payment already recorded against it is ignored and the bill still carries the full amount.

I'll make it follow the same pattern: subtract rs.getDouble("ActualpayAmount1") and round the difference to 2 places with NumberTools.round. The column name's casing is unusual, so I still need to check that the query behind rs actually selects a column by that name. If it doesn't, getDouble will fail. A SQL NULL reads as 0 through getDouble, so an unpaid row keeps its full value. A test should cover a row with a partial actual payment and expect the remainder, and a row with nothing paid and expect the original amount.